Each portal page-info class passes its module ID to PortalPageInfo as a bare integer literal. Examples are 22 for the my page and 8 for information. The same numbers repeat across constructors and files with no indication of which module they mean. Replace them with named, centrally defined identifiers so the IDs are readable and cannot drift apart.

Today PortalMypagePageInfo calls super(22) in all three of its constructors. The no-argument constructor's Javadoc also says it opens Top with moduleId 22. The same pattern appears in the other portal page infos: 19 for event direct access, 17 for event search, 21 for terms, 16 for profile, 20 for login, 8 for information and 9 for united web link. Nothing ties these numbers to a module name. A typo in one constructor would go unnoticed, and changing an ID means hunting through every file.

I will refer to named constants on PortalModule in jp.co.calsazo.eventos.common.module, for example MODULE_ID_PORTAL_MYPAGE, and import it in each page-info class. The alternative is a private constant in each class, but that keeps the mapping scattered. A shared module holder gives one source of truth that other code can probably reuse too. The values must stay exactly as they are, so moduleId is unchanged for every constructor. A test should assert each page info's moduleId still equals its old literal. The comment mentioning 22 can stay accurate.